Several test classes each carry their own copies of the same small helpers. There is an array join (InvoicesTest's join, which PaymentsTest borrows, plus a concat in OrdersTest). There is a document-action shortcut, in OrdersTest and PaymentsTest. There is "expect an error and return its message", in StockTest and used from ProductionTest, and there is stdout capture, in InvoicesTest and inlined in ProductionTest. Test classes also reach into one another just to use these helpers. I want them in one place that every test shares, with each test class using them from there. The behaviour of every test must stay exactly the same.

In the invoices test today, `join` builds a field array with Stream.concat, and `complete` calls Launcher.docAction with the record's table name, id and "CO". `refused` wraps that in assertThrows and returns the message, and `printed` swaps System.out for a ByteArrayOutputStream around a Runnable and restores it in a finally block. The orders test has an equivalent `concat` using Arrays.copyOf plus System.arraycopy and its own `doc`. The payments test has the same `doc` and calls InvoicesTest.join across classes. The stock test owns `error`, which the production test imports statically, and the production test inlines the stdout swap again. Every suite already extends AdempiereTest, which holds `create` and `fields`, so the base class is where these belong.

I move `concat` (the array-copy version, since it avoids a stream and behaves the same for String arrays), `doc`, `error` taking a JUnit Executable, and `printed` into AdempiereTest as protected statics. In the invoices test, `join` calls become `concat`. `complete` becomes a call to `doc(doc, "CO")`, and `refused` becomes `error(() -> complete(doc))`. The local `printed` goes, so the ByteArrayOutputStream and PrintStream imports go with it. Stream stays imported here because other code in the file may still use it; I'll check that before pruning more. Other suites follow the same pattern. PaymentsTest uses `concat` and drops its `doc` and the assertFalse import. StockTest drops `error` along with the Executable and assertThrows imports. ProductionTest's `calloutMessages` delegates to `printed`, and the stale static import of StockTest.error comes out, though it would still compile, since StockTest inherits `error` from the base class. OrdersTest sheds `concat` and `doc`, and it also drops its `edit` in favour of Launcher.edit, which the other suites presumably need too. That part needs a look in the launcher.

The main hazard is shadowing and name clashes. A subclass static with the same name and signature hides the base one, so I delete every local copy rather than leave duplicates that could drift. The invoices test keeps its own `refused(PO)` and OrdersTest keeps `refused(PO, String)`. Those are separate per-class statics and fine. `printed` must still restore System.out if the runnable throws, and the finally block keeps that. `concat` with an empty varargs must return a plain copy, and Arrays.copyOf does that.

No new tests are needed. The existing suites pin the behaviour down: the invoice refusal messages, the callout-message assertions in the production test, and the payment and order document actions should all pass unchanged. Compiling alone catches any missed caller of `InvoicesTest.join`.